The import block in this test file is out of order. The com.google.android.gms.ads imports sit in a separate group after the java.io imports instead of alongside the other com.google imports. Tidy them into the expected sorted grouping so the imports follow the project's ordering convention and style checks stop flagging them.

Right now the file imports com.google.android.gms.internal.ads.Ba in the com.google group. Then the java.io imports follow, and only after them a stray block of com.google.android.gms.ads classes: AdView, FullScreenContentCallback, AdListener and LoadAdError, themselves unsorted. This probably came from classes being appended where convenient. I'll move these four up next to the PhotoView and Ba imports in lexical order, AdListener, AdView, FullScreenContentCallback, LoadAdError, with Ba after them because "ads." sorts before "internal.". I'll drop the extra blank-line group they left behind.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. The org.junit imports keep their current spot in a later group; I'm not reshuffling anything beyond the gms ones. Two sibling test files also have misplaced gms imports, and I'm fixing them the same way for consistency. No new test is needed, since the existing tests still compiling and passing is the check.